The factory that supplies the location-based number source no longer lines up with the rest of the number-search wiring. The number source types now live under the numbersearch package. Their second dependency is a PhoneNumberFormatter, not a PurchaseAnalytics. AppModule2 exposes its providers through a Providers holder instead of the old module instance. As a result this factory points at types and a creation method that the rest of the DI graph no longer uses. It needs to build the same LocationNumberSource against the current types and provider so the graph compiles and resolves consistently.

At present PurchaseValidationUseCaseFactory imports LocationNumberSource from app.numbers and takes a PurchaseAnalytics as its second argument. It builds the source through AppModule2.module.createLocationNumberSource and wraps the result in Preconditions.checkNotNull. In get() it casts whatever schedulerProvider returns to PurchaseAnalytics. The sibling factories for the area-code and country-code sources follow the same pattern. RepositoryBundleFactory, which combines the three sources into an AvailableNumbersUseCase, now imports everything from numbersearch. So this factory has to move as well, or the types it hands to the bundle will not match.

The fix is to follow what the companion factories do. I import LocationNumberSource from numbersearch and take a PhoneNumberFormatter from app.analytics in place of PurchaseAnalytics. I route creation through AppModule2.Providers.bindLocationNumbersUseCase, and I change the cast in get() to PhoneNumberFormatter. I keep the checkNotNull wrapper and the public static method name, because other generated code probably calls providePurchaseValidationUseCase directly. For the same reason I keep the field names repositoryProvider and schedulerProvider. The parameter name paramPurchaseAnalytics is now misleading, but renaming it has no effect at runtime, so I keep it in line with the siblings. I update the class comment to mention PhoneNumberFormatter. Its line saying the factory is built by the shared AppModule2.module is now outdated and needs a look.

The main risk is the binding behind schedulerProvider. If it still supplies a PurchaseAnalytics, the cast fails at runtime instead of at compile time, so I need to check that the component binds a PhoneNumberFormatter there. A test should build the graph and confirm that get() returns a non-null LocationNumberSource. It should also confirm that RepositoryBundleFactory can assemble an AvailableNumbersUseCase from the three sources.